The user view model exposes login and logout results separately, and nothing in it tells screens when the current user's VIP entries change. Screens that show account details have to watch two flows to learn the user changed, and they miss VIP updates entirely: they do not refresh when the VIP list loads or turns out empty. The view model should offer one stream that signals any login or logout, and another that fires on every VIP list change. That stream must fire even when consecutive results look identical.

Right now UserViewModel registers a single listener, for EventKind.USER, through the listeners list. That list is unregistered again in onCleared. It exposes loginState and logoutState as StateFlows built with stateIn. Nothing here listens to EventKind.OBSERVER_VIP, so VIP list changes never reach the UI through this view model. A screen that just wants to know "the user changed" also has to collect two flows.

For the user side I merge loginState and logoutState into one flow, so collectors get an emission for either result. For VIP I add a NoOpVipListener override of onVipListLoaded and onVipListEmpty, and add it to the same listeners list with EventKind.OBSERVER_VIP. Because onCleared unregisters that same list, cleanup comes for free. I don't store the List<VipUserInfo> in a StateFlow. StateFlow drops values equal to the current one, so reloading the same list, or getting empty twice, would not notify anyone. Instead I write System.nanoTime() into a MutableStateFlow<Long> and expose it read-only with asStateFlow. Each callback gets a fresh stamp, so collectors always see the change and read the actual VIP data from its source.

One ordering detail: vipListener refers to mutableVipInfoState, which is declared lower in the class. That compiles because the reference sits inside callbacks, but it is only fine if they run after mutableVipInfoState is initialized. I still need to check where registration happens. A test should check that each VIP callback makes vipInfoFlow emit again, including two onVipListEmpty calls in a row, and that userInfoFlow emits for both a login and a logout result.